When a parameter node is read from a saved document, its parameter fields (name, amount, rate, depth, mode, enabled and the rest) probably do not end up holding the stored values, so loaded projects lose their settings. A document read should restore each field as saved.

Here `ParamIds` overrides `setValue` for the `ParameterBase` keys, and that path probably does more than store a value, such as notifying listeners or recording undo. A document read wants only the stored value put into the field. I am not sure what the inherited `setField` does with these keys, so I will override it here as well. It casts the node to `ParameterBase`, switches on `key.getName()` and assigns each field directly. Any key it does not recognise goes to `super.setField`, matching how `setValue` already falls through to its superclass. The casts follow the field types: most values are `Double`, `name` is `String`, `mode` is `Color` and `enabled` is `Boolean`.

This has to go through every descriptor class in the hierarchy, not just this one. `ParameterContext`, `ParameterIds`, `ParamDescriptor`, `ZoneFactory` and `DeviceChainSettingsImpl` each need the same kind of override for their own nodes. A test should build a document with `ParamIds.INSTANCE.amountId()` set to 0.1 and read it into a `CopyableParam`. Then `getAmount` should return 0.1. The same test should also check values read into the zone, chain and other parameter nodes.